Steam in-home discovery does not work because the discovery request is not sent through the socket that discovery just opened, bound to the discovery port and set to broadcast. The request should go out on that socket, so hosts on the network can answer and be found.

Right now `run()` creates a `DatagramSocket`, binds it to 0.0.0.0 on `DISCOVERY_PORT`, turns on broadcast, and calls `sendDiscoveryRequest()`. That method builds the packet, aimed at the address in `TARGET_ADDRESS_PROPERTY` or 255.255.255.255 by default, and sends it through `this.socket`. The call site in `run()` uses a plain `socket`, which looks like a local variable. The field is probably never set to that instance, so the send likely fails (for example with a null reference) or goes out on a socket that was not bound or set to broadcast here.

I'll pass the socket from `run()` into `sendDiscoveryRequest` and send through the parameter. I could instead assign the field in `run()`, but that leaves shared state that outlives the loop and could hold a closed socket. Passing the socket keeps its lifetime inside `run()`. Broadcast is already set before the send, so that order stays right. I still need to check whether anything else reads `this.socket`, and whether the field can be removed.

A test should set the target-address property to a loopback address that a test socket listens on, start discovery, and check that the request packet arrives with no exception.